The BLE handler for the JBS01 device throws away incoming key-exchange packets that start with BE00, because it only keeps data that starts with the BE11 header. Separately, after a 303438 response the gearbox value is never stored. Both should work: BE00 packets should be processed, and the gearbox value should be saved before the update is sent.

The receive loop adds each hex chunk to `buf`. It then drops two characters at a time until the buffer starts with "BE" followed by "11". Any frame whose second byte is "00" gets eaten byte by byte, so a key-exchange reply never reaches the parser. The fix is to widen that skip condition so it stops at either "11" or "00". I'd rather keep the resync loop than add a second scan, because everything after it already works on whatever header it finds. How a BE00 frame's length is read and how it is dispatched after that still needs a look. A test should feed in garbage bytes, then a BE00 frame, and check the buffer stops on it. It should also check that BE11 frames are still found.

The 303438 branch calls `dev.get("lloc.gearbox", request._bleparm)` where `set` was clearly meant. The value is read and thrown away, so `lloc.gearbox` stays stale while `lloc.bdt` is updated and `sendUpdate` runs. Changing it to `set` fixes that. A test should check that `lloc.gearbox` equals `_bleparm` after this response.